The attendance screen creates a brand-new Volley request queue every time it loads attendance details, as several other screens do. Each queue brings its own cache and worker threads. Attendance requests should instead go through the app's single shared queue, with a tag, like the other network calls.

In AttendanceDetailsActivity, the attendance loader builds a StringRequest and passes it to Volley.newRequestQueue(this).add(...). That starts a fresh queue, with its own dispatcher threads and disk cache, on every call. The queue is never stopped or reused. It also holds the activity as its context, so it can keep the activity alive longer than needed. The fix is to send the request through GlobalApplication.getInstance().addToRequestQueue with a tag, "ATTENDANCE", the same way the forgot-password, students-info, circular and change-password screens are being moved over. I need to confirm that GlobalApplication is the application class registered in the manifest and that it builds its queue from the application context.

The request itself, including its listeners, error handler and getParams map, stays the same. Only the place where it is queued changes. Once nothing uses Volley.newRequestQueue here, the Volley import becomes unused and can go.

The tag is what would let the screen cancel pending attendance calls later, probably from onStop or onDestroy. I am not adding that cancellation now.

A test should check that loading attendance several times reuses one queue, and that the request still arrives there tagged "ATTENDANCE".